The item binding in setItemViewData of CultureGridInfoFragment's adapter casts every view it gets from the holder to TextView by hand. These casts look redundant and clutter the code and the lint output. The binding should read cleanly, with the same behaviour.

Right now setItemViewData fetches five text views (title, description, user, time and view count) with holder.getView and casts each one to TextView. The casts add nothing if BaseViewHodler.getView is generic over the view type, so that the return type is inferred from the variable it is assigned to. It probably is, but I still need to check its signature. If it returns plain View, dropping the casts will not compile. The same pattern appears in CultureListFragment, CultureGridFragment and NewsCultureFragment, where findViewById is also generic, so I will clean them up together.

Behaviour stays the same. A generic getter still gets a checked cast inserted by the compiler at the call site, so a wrong layout id still fails at the assignment, just as an explicit cast would. The null check on entry and everything after it stay as they are. No new test is needed. A successful build and a list that still fills its rows is enough.